The pending-survey journey (J55) is only checked piecemeal today. The startup-popups test stops once it sees that the survey popup is showing. The settings-screens test feeds an answer straight into the survey view model and dismisses the survey itself. Nothing shows that a user who accepts the popup reaches the survey screen and sees its title and question. Nothing shows that the typed answer and Done bring them back to the project launcher with the answer logged, or that the survey is then not offered again. I want that journey covered the way a user goes through it.

The startup-popups test already does the hard setup for a pending survey. It puts the survey JSON into remote config defaults and waits until `AndroidPendingSurvey` reads back non-blank. It then shows that the rate-us popup wins after an export, marks the rate dialog as shown, and restarts so the survey popup appears. But it ends by asserting the latest dialog is showing. Separately, the settings-screens test builds a `SurveyViewModel` through its generated factory and feeds it a `FreeTextQuestionState` directly. It calls `dismissSurvey` on the manager by hand, then checks the `CloseFragment` action, the `survey_result_nps` event, and that `getSurvey()` is null. That last check proves only that the test's own dismiss call works. It says nothing about whether the app records the survey as handled.

So I'll extend the startup-popups test past the popup and let J55 live there. I'll drop the view-model test and its survey constant from the settings test. The startup test already has a `SURVEY` constant it uses, so the settings file loses its copy, its analytics harness, its `@After`, and the imports only that test used. Its header comment should point J55 to the startup test, and the startup test's doc comment and name should say the survey is accepted and answered on its screen. Keeping both would leave two tests of one journey, one of them bypassing the UI, so I'd rather not.

For the flow, I cast the latest dialog to appcompat's `AlertDialog` and click its positive button. Then I wait on the main looper until `SurveyFragment` is the current screen and has a view. The question's `EditText` probably appears only after the survey loads, so I wait for that too rather than looking it up once. The survey title and each question title seem to share the id `titleTextView`. So I check "Tell us" from the survey root, and check "What next?" from the answer field's parent, which should hold the question's own title. That is fragile if the layout nests the field deeper, but it matches the current structure as far as I can tell.

After typing "More fonts" I idle the looper for two seconds before pressing Done. The text probably reaches the view model's state through a delayed or debounced listener, and clicking straight away could send an empty answer. Then I wait until `appDestination` is back on `projectLauncherFragment`, which replaces the old `CloseFragment` check with what the user actually sees.

For analytics I need an `AnalyticsTestApp` in this class, closed in its own `@After` so it runs beside the activity teardown. The fragment sends through its injected `analyticsEventManager`, not one the test built. So I read events against `screen.analyticsEventManager` and take the first `survey_result_nps`, expecting "More fonts" under `wish`. That `nextEvent` overload needs a look to confirm it accepts the manager this way.

Finally, I build a fresh survey manager from `ActivityModule` with the same remote config and assert `getSurvey()` is null. This time the test calls no dismiss itself, so a null proves the app's own path recorded the survey. Whether that happens when the popup is accepted or when the screen closes, the test only pins the outcome: an offered survey is not offered again. All waits stay within the test's 60-second timeout.